The progress dialog shown during a background task disappears and reappears every time the activity pauses and resumes. It should stay visible while the activity is only partly covered, and be hidden only when the activity stops and shown again when it starts. Dismissal on destroy must still happen.

ProgressDialogTask extends EmptyActivityCallback and overrides onPause to hide the dialog and onResume to show it again. That ties the dialog to the pause/resume cycle, so it flickers away whenever something partly covers the activity, even though the activity is still visible. The stop/start cycle is a better match for "the dialog should only be gone while the activity can't be seen." I am reworking the callback contract to onActivityStarted, onActivityStopped and onActivityDestroyed. This class now implements ActivityCallback directly instead of extending the empty base. That is probably because the interface gains default methods or is being renamed alongside the base.

The destroy path keeps its behaviour. It runs dismisser at once and removes any posted dismisser from handler, so a late dismiss can't touch a dead dialog. MonitoredActivity and every other callback implementer still need a look so that they dispatch and override the new names. Otherwise the overrides won't compile or the events won't fire. A test should check these things. The dialog is hidden on stop and shown again on start. It is not touched on pause or resume. On destroy it is dismissed and the pending callback is removed.